Horizontal product items report the wrong visible percentage when they are clipped at the left or right edge. The clipped amount is divided by the view's height instead of its width, so visibility tracking is wrong for any item that is not square.

In ProductHorizontalItem, the code fills visibleRect from getLocalVisibleRect and then computes a percentage from currentView.height. When isLeftClipped() holds, it uses (height − visibleRect.left) * 100 / height. When isRightClipped(height) holds, it uses visibleRect.right * 100 / height. Both branches work on horizontal coordinates, left and right, but scale them by a vertical size. That gives the right answer only when width equals height. The fix is to read currentView.width instead. I also need to update the comments, which describe "a height of 400". I'll keep the mHeight and finalHeight names as they are to keep the change small, even though the names are now misleading. isRightClipped now receives the width, which is probably what its comparison against visibleRect.right expects, but I still need to check how it uses that value.

Integer division still truncates. A zero width would divide by zero, but that was already true for height. A test should use a non-square view, for example 400 wide and 200 tall. With left at 100 it should give 75, and with right at 300 it should also give 75.